The collection grid talks to its list adapter through short, unclear names: a base class called a_2, listener types a_2.f_2 and a_2.i_2, and methods T, W, I and R. Nobody can tell from reading the fragment which call wires the play button, which drives paging, which ends loading and which sets the empty view. The work grid, the comment dialog and the shared video adapter have the same problem. Rewrite the collection screen against the list library's documented, readable API. Tapping play, loading more pages and the empty state should keep behaving as they do now.

CollectFragment builds a VideoListAdapter and gives it a child-click listener through adapter.T with an a_2.f_2 whose a(...) callback checks for R.id.btnPlay. It then opens RecommendActivity with collectId and the loaded list. It also gives a load-more listener through adapter.W with an a_2.i_2. That listener asks for more while dataList.size() is below total, and otherwise calls adapter.I(). On an empty result, an error or a failure, it calls adapter.R with the view from EmptyViewUtils. The calls line up one-to-one with BaseQuickAdapter's setOnItemChildClickListener, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd and setEmptyView. The problem is only naming, and the names hide what each call does.

I will move the fragment to the real BaseQuickAdapter types rather than wrap the unclear ones in helpers. A helper layer would still rest on a_2, and every screen using this adapter would still need two sets of names. Because VideoListAdapter is shared, it has to move to BaseQuickAdapter with BaseViewHolder in the same step, or these listener types won't match. WorkFragment and CommentDialog also use the a_2 names, so they move too. CommentDialog needs its own look: its loadComments should set the page field itself, because the field decides whether onSuccess clears or appends.

One detail in the adapter matters for this screen. Its convert method registers the clickable child through helper.b with a single numeric id whose meaning is unclear. This fragment checks btnPlay while the work grid checks fl_ed, so the adapter should register both R.id.btnPlay and R.id.fl_ed with addOnClickListener. Each row layout only has one of these ids. I need to confirm the library skips an id that a row lacks rather than failing. Image loading should use mContext, and the like count should use setText, keeping the "" + getLike_count() string.

The paging arithmetic, the page field assignment and the error handling in this fragment stay as they are. Only the API names change. A test should check four things. A tap on btnPlay in a collected row starts RecommendActivity with the id extra. Reaching the end when dataList.size() is not below total calls loadMoreEnd. Asking for more below total issues a page request. An empty first result, an error or a failure shows the empty view and stops the swipe spinner.